IMS calls placed or answered through the dialer's connection service carry no audio. The INVITE goes out without a session description, answering sends none back, and nothing connects the call to the app's PeerConnectionService. As a result, the bitrate screen can only be exercised with a hand-built peer connection, never with a real call. IMS calls should get their audio through the peer connection service. Offers and answers should carry real SDP, the running call's stats should reach the media stats receiver so the bitrate screen shows them, and the call's media should be released when the call ends.

Today ImsCallDelegate only drives signalling. For an outgoing call it builds the INVITE SipRequest, wraps it in a SipCall, registers that and calls invite() straight away, with no SDP on the request. answer() calls sipCall.answer() with nothing. onEstablished() just clears ringback and sets the connection active. Nothing in the delegate ever touches the peer connection client, so there is no media behind the call.

The call needs an IPeerConnectionAdapter from the app's peer connection client. The client lives in ServiceLocator's peerConnectionClientHolder and may not be bound yet when a call starts. So rather than reading holder.client directly and risking null, I want to go through whenConnected(context, ...) and create the adapter there. I pass whether we originate, a network type picked from onWifi (2 on Wi-Fi, 3 otherwise), a SessionConfigProvider and a callback object. getLocalSdpAndWait() blocks until the adapter has produced its SDP, so the SDP step must not run on the thread that delivers the connected notification. I'll run it on a thread of its own. For an outgoing call that step starts originating, puts the local SDP on the INVITE and only then sends it. For answer() it feeds the caller's offer in with setRemoteSdp(…, 1) and answers with our local SDP. The field is written on one thread and read on others, so it should be volatile. I deliberately don't create the adapter in the constructor: an incoming call that rings and is never answered shouldn't take one.

On the originating side the far end's answer arrives with establishment. onEstablished() passes sipCall.getRemoteSdp() to the adapter with type 3, but only for outgoing calls, only when there is an adapter, and only when a remote SDP actually came back. When the call ends, onEnded closes the adapter if there is one before calling super. The call can end before the client connected, so the null check matters. If createPeerConnectionAdapter throws a RemoteException, I log it through CallLogger and skip the SDP step.

Stats should start only when media is really flowing, not at setActive. A new callback class, PeerConnectionAdapterCallbackImpl, will watch onIceConnectionChange. On the connected state (3) it calls back into the delegate, which enables stats for callId. Both intervals come from UiFlags.statsUpdateIntervalMs, and the results go to ServiceLocator's media stats provider, which is what the bitrate screen reads. The callback also logs errors, first packets and state changes.

Other places change with this. DebugUiActivity should refresh its recording labels via whenConnected, since the client may only be bound later. The tests need a shared way to have the host answer the bind, plus a helper that places an IMS call through DialerConnectionService until ringback. AudioUiActivityTest can then run against a real IMS call answered by the network rather than a hand-made peer connection. The tests should pin down several things. The client's active adapter count rises while a call runs and drops back when it ends. An incoming call is answered against the caller's offer. The bitrate screen shows the real call's sending rate once per interval.